The game panel lacks references to several controls that the game screen needs to drive: an extra toolbar and its toggle button, the play, previous, next and variation buttons, an effect overlay, and a second heat map for knight moves. The screen should be able to wire and control all of these.

Today GamePanel holds lateinit references only for controls such as autoPlayBtn, konfettiView and heatMapView. It has no handle on the extra toolbar, on the buttons for playback, stepping back and forward, and variations, or on a separate overlay for knight moves. So any code that shows, hides or updates those views has nowhere to reach them. The simplest fit is to follow the pattern the class already uses: more lateinit properties, typed as LinearLayout, ImageView, View and HeatMapView, assigned when the layout is bound. The LinearLayout import is needed for the toolbar's type. The knight-move overlay reuses HeatMapView instead of a new view type.

The binding code that assigns these properties still needs a look, and so do the click handlers and layout ids. A read before assignment throws the usual uninitialized-property error. A test should check that all eight references are bound after setup and that the controls respond.